The orientation checks in the splash dialog and the other UI classes compare against the bare numbers 1 and 2. A reader has to know Android's internal values to tell which means portrait and which means landscape. The code should state its intent directly, and behavior must not change at all.

In SplashDialog, when no splash property is set, the code picks a default drawable depending on orientation. It sets z by comparing getConfiguration().orientation with the literal 1. That value is Android's portrait constant, so the logic works, but the magic number hides what it means. The same pattern appears in DraggableFloatView, FloatingBallView and FloatingIconView, which compare with 2 for landscape, and in DialogWidthAdjuster, which compares with 1. All of these get the same treatment.

I'm switching to the framework's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE rather than defining local constants, because the framework names are the canonical source and cannot drift. Here that means importing android.content.res.Configuration. The result is the same, including the undefined or square case: it still falls to the non-portrait branch as before. Since nothing changes at runtime, a test only needs to confirm that portrait still selects the portrait drawable and any other orientation selects the other one.